Several static caches on MyApplication have names that say nothing about what they hold. `configInfo` holds a book's comment page, `settingsInfo` holds a ContentPage, `pathMap` holds the per-channel content page caches, and `progressMap` holds search results. Anyone reading ContentOperation, the comment list, the search button or the tests has to trace each use to learn what a field means. The fields should carry names that match their contents, with behaviour unchanged everywhere they are read, written or cleared, including in the tests.

Today `MyApplication.pathMap` is keyed by channel code. `loadContent` fills it, and so does the method that fetches at a content id. `ChannelLoadTask` reads it, and `SearchButtonClickListener` also stores a search result under the query as if it were a channel. `progressMap` is keyed by search query, and `loadSearchAll` fills it. `configInfo` is the CommentPage that `loadComments` replaces or appends to. `settingsInfo` is a ContentPage that the logout-style reset sets to null. None of these names describes its content, and "config", "settings" and "progress" actively mislead.

I am doing a pure rename: `commentPage`, `channelContents`, `searchResults`, and `mcpContents` for the ContentPage. I am not restructuring the caches, for example by merging search results into the channel map. The search listener deliberately copies a result across so that StoreFragment can page it like a channel, and changing that is a separate decision. Types and initialisers stay exactly as they are. I have to update every reference: ContentOperation, including the comments that mention `configInfo`, plus ChannelLoadTask, SearchButtonClickListener, CommentListFragment and the reset method in MyApplication. Other readers of these fields probably exist among the files I have not touched yet, so I will let the compiler find them. Because the fields are public statics, any missed reference is a build error, not a silent behaviour change.

The tests need the same renames. ContentOperationTest's setup clears `channelContents` and `searchResults` between cases, and StartTest clears `channelContents`. The assertions should still pin down the same things. The content cache holds 22 total and 12 counted after the first load. Submitted comments land in `commentPage`. A later comment page with a null `commentPage` returns -1. A search for "演义" lands under that key in `searchResults`.